The scenario comments above the tests in CommunityTest each begin with a label such as "G1:", "G2:" or "G5:". These labels point to an outside numbering that a reader of the test file has no way to look up. They also go stale when scenarios are regrouped or renumbered. Each comment should read as a plain description of what its test checks, with no cryptic prefix. The behaviour each test pins down stays the same. The tests should be understandable from the file alone, with nothing to keep in sync elsewhere.

In CommunityTest, every test method has a comment that describes the scenario it exercises. Each comment starts with a tag: "G1:" on communityTab and communityTabJoinClosesDialog, "G2:" on imageTextPost, commentAfterReply and unlikeOnPostKeepsFollowInList, "G3:" on assignmentPost, "G4:" on the publishing test, and "G5:" on groupPosts. Nothing in the file defines these tags. A reader sees only an opaque code in front of prose that already says everything needed. For example, the communityTab comment says the community tab shows the hot groups strip, joining works from it, and "more groups" opens the groups home. The "G1:" in front of that adds nothing a reader can use.

The tags also take upkeep. If the outside grouping they refer to changes, the tags become wrong without anyone noticing. The fix I want is to drop the prefix and keep the sentence that follows it unchanged. The descriptions are already precise. The publishing test's comment names the 360x568dp screen, the 添加图片 tile, the six photos and the five that remain. The groupPosts comment covers 最热 ordering and the owner's delete and top actions. Rewriting that wording would risk losing detail for no gain.

I could instead define the tags somewhere, for example in a header comment, so they mean something. That keeps a second index in sync with the tests and still makes readers jump around the file. Grouping the tests into nested classes by area is another option, but it changes structure and test names when all I want is clearer comments. Removing the prefix is the smallest change that makes each comment self-contained.

I need to catch every occurrence. That includes the two-line and three-line comments on imageTextPost and the publishing test, where only the first line carries the tag and the continuation lines stay as they are. The sibling test classes probably use the same style, possibly in CommunityTestBase or other test files. Those still need a look so the convention ends up consistent, and I would handle any tagged comments there the same way. I should also check whether any document or script searches for these tags before they disappear. I don't expect one to, but it is worth a quick search.

No test needs to pin anything down here, because only comments change and assertions, method names and annotations stay the same. After the edit, compiling and running the class should give the same results as before. A search for the "G" followed by a digit and a colon pattern across the test sources should then come back empty.